In the special column list loader, a local variable is named exactly like its class, SpecialcolumnBean. This makes the parsing loop confusing, because the class reference and the instance look identical. Give it a conventional lower-camel name so the code reads clearly, and keep the behaviour the same.

Inside the loop over data.list in SpecialColumnFragment, each entry is parsed with JSON.parseObject into a local that is also called SpecialcolumnBean and then added to lists. Java allows a variable to share its class's name. Within that scope, though, a bare SpecialcolumnBean reads as the instance wherever a variable fits, and the class literal SpecialcolumnBean.class on the same line only works because it is written in a type context. Renaming the local to specialcolumnBean removes that ambiguity. It also matches the naming clean-up going on elsewhere, such as the doResult parameters in MatchFragment becoming result and requestCode.

The scope is only the local inside the for body, so the declaration and the lists.add call are the only uses to touch. Parsing, the append, and the notifyDataSetChanged call stay as they are. No test should notice a difference. At most, a loader test can check that each list entry still produces one item appended to lists.